The proto reflection helper and the token protocol code are typed against classes named bF, bH, bY and i in the com.a.a package. Their meaning is unclear, and they do not match the standard protobuf-lite runtime that the generated YyToken messages should build against. I want these classes to use the ordinary protobuf-lite message, builder and byte-string types instead. Behaviour must stay the same: sub-protos are still wrapped into and unwrapped from YYTokenProto by field, and key exchange still works. This matters because code written against unclear type names is hard to maintain and cannot use a normal protobuf dependency.

Right now `ProtoReflector.initFrom` takes a `bF` message and casts its `newBuilderForType()` to `bH`. It then scans the builder's methods and keeps the setters whose single parameter is assignable to `bF`. It indexes those fields by lower-cased name, parameter type and field number. `buildFrom` looks up the field by the exact class of the value, clones the stored builder, applies the value and returns the builder as a `bY`. It returns null on a miss or any exception. `getFieldValue` reads a field by number and also returns null on failure.

All of this only needs the generic message and builder abstractions. From how the code uses them, I read `bF` as a generated lite message, `bH` as its builder, `bY` as the message builder interface, and `i` as a byte string. So I map them to `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `MessageLite.Builder` and `ByteString`.

I keep `GeneratedMessageLite` as the filter in the setter scan rather than widening it to `MessageLite`. Every sub-proto setter on the generated builder takes a concrete generated message, so the narrow check keeps the index the same as today. Lite builders usually also have setter overloads that take a nested `Builder`. Those parameters are not `GeneratedMessageLite` subclasses, so `continue` still skips them. A parameter type that is not a plain `Class` still throws and ends the scan through the catch.

`buildFrom` returns `MessageLite.Builder`, which lines up with `ProtoField.applyTo`. It still clones `this.builder` and casts the result back to `GeneratedMessageLite.Builder`. I need to check that `clone()` is reachable on that builder type in the protobuf version in use. The lookup stays exact-class, so subclasses still do not match.

The same renaming has to go through the rest of the protocol code. `ProtoField` changes its getter and `applyTo` signatures. `TokenClient` changes its socket factory and pending sub-proto casts. `TokenProtoMap` changes its build and parse overloads. `TokenProtoSocket` switches key exchange to `ByteString.copyFrom` and `toByteArray()`. `ProtoChannel` gets bounds on the protobuf types. Any other callers of these classes probably need a look too.

A test should call `initFrom` with a `YYTokenProto` instance and check that `buildFrom` on a sub-request such as `ExchangeKeyReq` returns a builder with that field set. It should check that an unindexed message type gives null and that `getFieldValue` gives null for an unknown number. It should also check that the RSA exponent and modulus bytes survive the `ByteString` round trip.